PlayerActivity keeps a `track` field that showTrack assigns but nothing seems to read. It adds clutter and suggests state the activity doesn't actually depend on. I want the player screen to keep working exactly as now, without keeping that unneeded copy of the current track.

Right now PlayerActivity has a nullable `track` property, and showTrack(track) writes to it before filling the title and artist views. Those views take their values from the parameter, plus radioConnection.showTitle when showPlays is true. The field itself seems to be write-only. It probably dates from a time when something else in the activity read it. I'm tidying a few places in the project at the same time, like the RadioService notification-channel setup and the PlaylistViewModel subscribe callbacks, and this dead state is part of the same cleanup.

The fix is to delete the property and its assignment, and not invent some use for it. Before I do, I need to search the rest of PlayerActivity, including the playbackReceiver and any listeners or save-state code, to confirm nothing reads `track`. If something does, it has to get its data from the view model's stream instead. Nothing behavioural should change, so the main check is that it compiles and the player screen still shows the title and artist correctly in both the live and show cases.